The reader code that talks to the PDF core library uses single-letter types and methods whose purpose is unclear: `c_2`, `k`, `a.a.b()`, and the overloaded `a(...)` and `b(...)` calls. Because of this, nobody can tell at a glance what the tile, thumbnail and render-task code is asking the page cache to do. The core library now exposes descriptive names for these same types and methods. The reader code should use those names so its intent is readable, with no change in how renders are waited on, recycled or completed.

Today `Tile` holds its render result as a `k` and takes a `c_2` callback in `abortRender`. It also reaches the page cache through `cn.norvavio.moffice.pdf.core.shared.a.a.b()`. There are two overloads, and they matter. In the recycle path, `b(page, result)` is the check and `b(page, result, TileRecycler)` is the handoff. In the abort path, `a(page, result)` is the check and `a(page, result, callback)` is the handoff. If nothing took the callback, it is run through `callback.a()`. The same pattern repeats in `RenderTask`, `HdPage`, the other `Tile` class and `ThumbnailEngine`, so the rename has to land in all of them at once or the build breaks.

The core library already offers the clearer names, so I'm switching every call site to them rather than adding local wrappers or aliases, which would keep two vocabularies alive. The mapping must be carried over exactly:
- `c_2` becomes `Completion`, and `a()` becomes `onComplete()`.
- `k` becomes `RenderIntent`.
- `a.a.b()` becomes `PDFPageCache.getInstance()`.
- `b(page, result)` and `b(page, result, cb)` become `hasObserver` and `registerCallback`.
- `a(page, result)` and `a(page, result, cb)` become `addObserver` and `unregisterCallback`.

Some of these read oddly for what the code does. `addObserver` is used as a boolean check, and `unregisterCallback` is the call that receives the callback to be handed off. Still, this change keeps the existing pairing call for call, and whether those names fit their behaviour deserves a separate look. `PDFDocument.f()` also becomes `getFile()` in `ThumbnailEngine`.

None of the guard logic changes:
- The null check on `renderResult` stays.
- The `aborted` flag stays.
- A null callback is still skipped.
- The callback runs immediately only when the cache did not take it.

A test should pin down two cases for both `recycle` and `abortRender`. When the cache reports an in-flight render, the callback or `TileRecycler` goes to the cache and `onComplete` is not called directly. When it does not, or when `renderResult` is null, `onComplete` runs exactly once, and the bitmap is recycled immediately.